In the subjects settings screen, the custom setting row can't keep user-typed text. The text change is dropped, so nothing the user enters reaches the saved list. The custom row should hold its typed text as its name so that saving sends it along with the other settings.

Right now SubjectsSettingContent passes an onCustomChange that ignores both arguments, and the comment claims the rows carry no custom text. SettingList also renders every entry through a plain SettingRow that only wires onClick, so there is no way for a row to report edited text. Since the custom row (id -1) uses its name as the text to save, I'll update that item's name in the sub-list for the current tabType. I'll do this through getSubListFor and setSubList, copying the item at the matching index with the new name and leaving the rest unchanged.

In SettingList I'll render rows through SettingListItemContent, passing settings, onItemClick, tabType and onCustomChange, so the editable custom row gets the callback. This should be simpler than adding a separate field to SettingRow. The index from itemsIndexed has to line up with the index in the sub-list, which probably holds as long as settingList comes from getSubListFor for the same tab. I still need to check that. A test should confirm that editing the custom row changes only that entry's name and that the saved payload contains it.